The dpad channel list view model starts its background work through a set of separate one-off coroutine body classes, one per launch site, and several sites go through an unclearly named launch helper with bare positional arguments. This makes it hard to see what each launch runs, on which dispatcher, and where the body lives. I want every launch in the view model to name its context and start mode and hand off to readable suspend code for that event. Behaviour must not change: the same conditions, dispatchers, job tracking and completion callbacks.

Today every launch in the view model builds a dedicated coroutine body object, such as DpadChannelListViewModel$refresh$1 or DpadChannelListViewModel$onChannelUpdate$1, passing `this`, any arguments and a trailing null. Some sites call BuildersKt.launch with an explicit dispatcher: Main for structure change, the soft keys, refresh and channel updates, and Default for adaptGroupList. Other sites use `kotlinx.coroutines.a_2.g(this, null, null, body, 3)`, whose name is unclear. Its null context, null start and the 3 probably mean "use the default context and start". The adaptGroupList job also attaches its completion handler through an unclearly named `.F(...)`.

The bodies for these events already exist as internal suspend extension functions on DpadChannelListViewModel in the sdklisteners event package: onStructureChange, onError, adaptGroupList, allChannelsSoftKey, activeChannelsSoftKey, collectESChatEvents1 and 2, observeDpadEvents1 and 2, refresh, showActiveList and onChannelUpdate. Those files need to import DpadChannelListViewModel so they compile against the view model in its own package. With that done, each launch site can pass a lambda of the form (scope, continuation) calling the matching Kt function with `this`, any captured argument, and the continuation. That gives BuildersKt.launch its two-argument suspend function directly. One thing still needs a look: that these internal top-level functions are callable from Java under the plain names I use.

I considered keeping the generated-style body classes and only renaming them, but that keeps the logic split across many small classes. I also considered keeping the unclear helper for the default-argument sites. I would rather spell out the same defaults: kotlin.coroutines.EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then every site reads the same way and the inherited scope context is plainly untouched. Sites that used Main stay on Main, and adaptGroupList stays on Default. On that job I replace `.F(...)` with invokeOnCompletion, keeping the same CompletionCallback(this, 0). The unused `defaultDispatcher` locals in the soft-key and refresh paths have no effect, and I leave them as they are.

The guards around each launch must stay exactly as they are. Structure-change work launches only when `changed` is true. onError launches only for ToggleRxWhileOffline, and every error still falls through to refresh. adaptGroupList launches nothing when getGroupList returns null. Soft-key states other than the two handled ones launch nothing. showActiveList launches only when `show` is true and otherwise calls refresh. In the ES chat and dpad event enable paths, jobs are added only when the HashSet is empty, so a second enable starts no duplicate collectors. The two collectors for each source must remain separate launches, because each collect suspends until its flow ends. The disable paths, which call b(null) on each stored job and then clear the set, are not touched.

Another part of the work is the collector that launches onESChatEvent and onMessageManagerEvent for the view model. It gets the same treatment, lambdas into the ESChatEventKt and MessageManagerEventKt functions, though its `.F(new CompletionCallback(viewModel, 1))` stays. After all of this, the old DpadChannelListViewModel$...$1 classes probably have no callers left. Whether to delete them still needs a check for other references.

Tests should check that each trigger runs the right suspend body on the right dispatcher: Main, Default, or the inherited context. onStructureChange with false should launch nothing. onError should launch only for ToggleRxWhileOffline. adaptGroupList with a null group list should launch nothing, and with a list its completion callback should still fire when the job finishes. Enabling either event source twice should leave exactly two jobs. Disabling should cancel those jobs and leave the set empty, so a later enable starts fresh collectors.